The main activity has accumulated some sloppy code. The most visible problem is the week-long reminder alarm scheduled in onDestroy: it uses a bare millisecond literal with a trailing comment, so the interval can't be tuned alongside the app's other settings. The same method also makes a pointless call whose result is discarded and reads the alarm service name through an instance instead of statically. Elsewhere, helper calls use a fully qualified name even though the class could simply be imported, and the top-bar visibility toggle relies on a one-letter variable. I'd like this tidied up without changing behaviour.

Right now onDestroy calls getApplicationContext() and throws away the result. It then asks for the alarm service by reading ALARM_SERVICE through getApplicationContext(), which works but hides the fact that it is a static constant on Context. It builds a PendingIntent for LongTimeAlertReceiver and sets an RTC alarm at the current time plus 604800000 ms, with a three-line comment explaining that this is one week. Hardcoding that interval is the main thing to fix. It is a tunable value, so it belongs in the app's config class, not in a lifecycle method.

My plan is to import config.AppConfig and read the offset from a named constant, LONGTIMEALERTINTERVAL. I need to confirm that constant exists in AppConfig as a long, or add it there, with the same one-week value so the alarm timing doesn't change. If it ended up typed as an int or were computed with int arithmetic, the one-week value would still fit in an int, and the sum would be computed as a long because getTime() returns a long. The value in the definition still needs checking. I'll drop the dead getApplicationContext() call and reference Context.ALARM_SERVICE directly, which assumes Context is already imported in this file. That also needs a look. The alarm type, the PendingIntent flags and the "alarm" extra all stay the same.

The two run-restoring branches call config.Utils.getBundleString even though config.Utils is already imported, so I'll shorten those to Utils.getBundleString. In the method that toggles the top bar, `b` starts at a pointless 0 and is then always assigned in both branches. I'll rename it otherVisibility and drop the initializer, since definite assignment is guaranteed. The logic is unchanged: when show is VISIBLE the gps and settings buttons become GONE, and otherwise they become VISIBLE.

There isn't much to test, but a unit check could assert that AppConfig.LONGTIMEALERTINTERVAL equals 604800000L, which pins the reminder at one week. A check on the toggle would confirm that delete and save follow show while gps and settings take the opposite visibility.